Tapping a theme in the theme picker does nothing: the choice is not saved and the screen keeps its old look. Tapping light or dark should store that choice for every screen and show the current screen in the new theme right away.

Today `onBindViewHolder` attaches a click listener whose `onClick` is empty, so a tap is lost. It also sets `selectedPosition` from `holder.j()`, an unclear call. The comment says this only reflects whichever holder was bound last. I'll switch that to `getAdapterPosition()`. In the listener I'll write `getAdapterPosition()` into the "AppTheme" int through `HomeActivity.prefsEditor` (0 light, 1 dark), then call `recreate()` on the hosting activity. I use the holder's live position rather than the captured `position`, because the captured value can go stale after a rebind.

The themed base activity reads "AppTheme" before `super.onCreate`, so recreating is what actually applies the choice. `App` now opens the prefs early, so the editor exists even if the home screen never ran. Some things still need a look. Casting `context` to `Activity` assumes the adapter is built with an activity context. A tap during a layout change could yield -1. The "DarkMode" flag still forces dark regardless of the pick. A test should check that tapping each row stores 0 or 1 and that the recreated screen uses the matching theme.